Several payment tests type a card into the card form by casting its first three children to text fields, one field at a time. The same four lines recur across test classes, so they are noisy, easy to get out of step, and every test breaks if the form's layout changes. Typing a card should be a single, readable step.

In this test class, the card-replacement test and the invalid-card test each look up `R.id.credit_card_form`, cast `getChildAt(0)`, `(1)` and `(2)` to `EditText`, and set the number, expiry and security code. The hold test elsewhere repeats the same sequence. I am putting this into a shared helper on `AppHost`, `fillCard(screen, number, expiry, cvc)`, next to the other "as a person does" actions such as `click` and `pullToRefresh`. A per-class private helper would leave the duplication across classes in place. The helper keeps the child-index assumption in one spot, apart from the invalid-card test's retyping, so a future layout change means two edits.

The invalid-card test needs care. After the rejection toast it still retypes the number through `form.getChildAt(0)`, so the `form` local has to stay. I declare it after the `fillCard` call, and the `EditText` cast stays in this class. That means the `EditText` and `ViewGroup` imports remain here, while `AccountHoldTest` can drop its `EditText` import. The change should not alter behaviour. The existing assertions still pin down what matters: the invalid-card toast, and a saved card after the Stripe test token is set.